Alarm choices for each prayer are stored as bare numbers (0 for default, 1 for none, 2 for full azan, 3 for short azan). Readers have to know that mapping to follow the code, and any other screen that reads or writes the same types can drift from it. The per-prayer alarm menu should record the same types through the shared named values, as the default-alarm and file-chooser screens are starting to do. The confirmation text needs tidying too, with no change in behaviour.

Today, in PrayerAlarmOptions, the select handler writes literal integers into StaticObjects.prayersAlarmsTypes[index]. Index 0 stores 0 and sets the path to defaultAzan. Index 1 stores 1 with an empty path. Index 2 stores 2 with "/azan.mp3". Index 3 stores 3 with "/short.amr". The companion screens are moving to named StaticObjects values: NONE, FULL_AZAN, SHORT_AZAN and CUSTOM_AZAN. Leaving this screen on raw numbers would keep the mapping in two forms. I'll use those names here as well. For case 0, "use the default", I'll use DEFAULT_AZAN2. I need to confirm it equals 0, and also that NONE, FULL_AZAN and SHORT_AZAN equal 1, 2 and 3. If they don't, values already saved would be misread, so the numbers must not change. I'm keeping the path strings as they are. "/short.amr" here differs from "/short.mp3" in DefaultAlarm, which probably deserves a look, but that is a separate issue.

In sureAlert, getString already returns a String, so the .toString() calls do nothing and can go. The English word-order branch stays as it is. A test should select each of the four entries and check that the stored type matches the constant and the literal value from before. It should also check that the confirmation text is unchanged in both the English and the non-English word orders.